Two bugs in the feedback screen. The emoji filter on the input field checks the wrong span of text: it looks at the cursor position instead of where the edit began, so emoji typed or pasted mid-text can slip through. The wait dialog is hidden rather than closed, so later calls keep showing the first message and the dialog window lingers. Both should behave correctly.

In the text watcher, the emoji check runs only when count is at least 2. It slices s from cursorPos to cursorPos + count and tests that slice with EmojiUtil.containsEmoji. cursorPos is probably captured in an earlier callback, and it need not match where the change actually starts. The change callback already passes start, which is the exact offset of the inserted text. So I'll use start in both the length guard and the subSequence, and update the example comment to talk about the change start rather than the cursor. The guard s.length() >= start + count still skips deletions and out-of-range positions. Whether cursorPos is still needed elsewhere in the watcher needs a look; it may become dead.

For the dialog, showWaitDialog builds progressDialog only when it is null. hideWaitDialog calls hide(), which keeps the instance around. Because of that, every later showWaitDialog reuses the stale dialog and its first message, and the window is never released. I'll call dismiss() and set progressDialog to null, so the next show builds a fresh dialog with the current message. I'll also fix the showWaitDialog comment to match. A test should check that after hide and show the new message appears, and that pasting text containing an emoji in the middle of existing text is caught.